The absence list view-model naming is confusing and inconsistent. The SMA absence items take a parameter called `absence` and a flag `isOlder`, but the flag really controls whether the full date is displayed. The employee header takes a `date` parameter that is actually a label string. Rename these so each item says what it does, without changing what the SMA and employee absence lists show.

Today SMAAbsenceListUseCase builds today and tomorrow sections by mapping each absence into AbsenceListViewModel.SMAAbsence(absence = it). For the older section it passes isOlder = true. That flag name describes where the item sits, not what it does. The renderer probably uses it to show the full date instead of a short form. The employee use case has the same problem: it passes a year string as Header(date = ...) even though the value is just a label. Other files in the change rename the view-model fields to model, showFullDate and labelString, so every call site using named arguments has to follow.

I'm keeping named arguments rather than switching to positional ones, since positional ones would hide the meaning the rename is meant to bring out. In this file only the three SMAAbsence constructions change. The today and tomorrow items keep the default for the full-date flag, and the older items set it to true. Header(R.string.today) and the other resource-based headers stay as they are. Anything that renders SMAAbsence, such as the adapter or view holder, still needs a look so it reads the renamed properties. A test should pin down the mapping: only older items request the full date, and the section order and empty items stay the same.